The downloader applies the same "does this cancel apply to this download" timestamp rule in two places. The first is when a queued download is about to start. The second is when a CANCEL request arrives for the download that is running. Each place writes out the rule separately, one as a positive test and one as its negation, so the two could drift apart without anyone noticing. The rule should live in one place and be documented once, so queued and running downloads are always judged identically. onHandleIntent should also stop reading the same extras twice.

Today onHandleIntent reads FROM_URI and TIMESTAMP into the locals uri and time and checks queuedCancels. A queued cancel wins when its time is 0, the download's time is 0, or the cancel time is at least the download time. Further down, the method reads the same two extras again into the fromUri and timestamp fields. In onStartCommand, the CANCEL branch starts with match set to true and flips it to false only when both timestamps are non-zero and the cancel's is smaller than the running download's. By De Morgan that is the same rule as the queued check, but it is written in a different shape. The comment giving the 100/200/300 examples sits only in onStartCommand, and the queued branch just says "by the same timestamp rule." Nothing enforces that claim.

I'll add a private static helper that takes the cancel time and the download time and returns the positive form, cancelTime == 0 || downloadTime == 0 || cancelTime >= downloadTime. Both call sites will use it. The documenting comment moves onto the helper. I'm keeping the positive form rather than the negated "ignore" form because the queued check already reads that way, and "cancels" is the question both callers actually ask. Argument order needs care. In onStartCommand the local timestamp is the cancel's and this.timestamp is the running download's, so the call is cancels(timestamp, this.timestamp). Swapping them would silently reverse the meaning of >=. The equality case, where equal times cancel, stays the same in both paths.

In onHandleIntent, the fields should take the already-read uri and time rather than fetch the extras again. The "missing timestamp reads as 0" note moves up to where the extras are first read. The URI logic in onStartCommand stays as it is: a null URI cancels whatever is running, an empty URI never matches, and otherwise the URIs must be equal and match must hold. The helper only replaces how match is computed.

A test should pin down the documented cases on both paths. A cancel at 100 against a download at 200 is ignored. 300 against 200 cancels. Equal times cancel. A 0 on either side always cancels. The queued path and the running path should give the same answer for each of these pairs.